The video player screen's code is harder to read than it should be, and I'd like it tidied up without changing behaviour. Views are cast needlessly when looked up. Metadata is queried with bare numbers, so nobody can tell which field is logged without checking the retriever. Several local names are misleading: the cached user is called "container", the publish parameter is called "mMd5" though it isn't a hash field, and local variables carry member-style prefixes. There are also pointless temporaries. The goal is clearer code that behaves exactly as it does today.

This activity works, but several spots make it hard to follow. In `initView` every `findViewById` result is cast to `VideoView`, `ImageView` or `FrameLayout`. The project probably compiles against an SDK where `findViewById` is generic, so those casts add nothing. In `initData` the cached `DetailUserInfo` is held in a local called `container`, which hides what it is. I'll call it `user`. Later, `path` is copied into `filePath` and only the copy is used. That copy adds nothing, so I'll pass `path` straight to `setDataSource` and `setVideoPath`.

The bigger readability problem is the metadata logging. `retriever.extractMetadata(5)`, `(1)`, `(2)`, `(3)` and `(4)` only make sense beside their log labels: duration, bit rate, width, height and frame rate. `VideoMetadataRetriever` should expose named keys for these. I'll use `METADATA_KEY_VIDEO_DURATION`, `METADATA_KEY_VIDEO_BIT_RATE`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_FRAME_RATE`, so each key reads as what it fetches. One caveat matters more than the rename. Before relying on them I have to check that each constant really equals the literal it replaces: 5 for duration, then 1 through 4 in the order above. If one differs, the log output would quietly change, and that isn't a pure cleanup. The `extractMetadata(0)` call that sets `mSupportAntiChange` keeps its literal. I'm not touching that field's handling here, and any name for that key still needs checking in the retriever.

The exception handlers around `setVideoPath` name their variable `e1` although nothing else in scope is called `e`. Plain `e` is the normal choice, and `printStackTrace` moves with it. `getCommentDialog` builds a `CommentDialog` into a local only to return it on the next statement. Returning the builder chain directly removes the extra variable without changing what the caller receives. I considered keeping the local for debugging convenience, but nothing touches it between build and return, so it earns nothing.

In `publish`, the parameter `mMd5` is misleading on two counts. The `m` prefix suggests a member field, and "Md5" doesn't describe what is passed on. The value goes to `mPresenter.publish` as the argument after the template name, next to the field `path`. I'll rename it `videoUrl` and the local `mTemplateGroupInfo` to `templateInfo`, since it holds an `AETemplateInfo` and not a group. Before settling on `videoUrl` I need to confirm against the presenter's `publish` signature and against whoever calls the view's `publish` that the value really is the uploaded video's address. If it isn't, I'll pick a name that matches. This is an interface method, so renaming the parameter affects only this implementation, not callers.

Nothing else in the codebase needs to change. All of this is local renaming, cast removal and inlining inside one class. Behaviour is the same: the early `return` after the `InvalidStateException` toast stays, the `InvalidArgumentException` branch still falls through, and the null check on the cached template still guards the presenter call.

Testing is mostly about confirming nothing moved. A build catches any missed use of `filePath` or `container`. The only real behavioural risk is the metadata key mapping. So the check I care about is that, for a known sample video, the duration, bit rate, width, height and frame rate logged before and after are identical. A check that the comment dialog still builds and fires its callbacks would also cover the inlined return.